The storage permission request in MediaActivity goes through support-library types with unclear names such as `b_2`, `b_2.b_3` and `b_2.a`. This makes the flow hard to read and brittle to maintain. The goal is for the same permission request to use the readable androidx `ActivityCompat` types, with the behaviour unchanged on every API level.

Right now the permission branch builds an array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and rejects empty entries. On M and above, it calls the request-code validator if the activity implements `b_2.b_3`, then calls `requestPermissions(permissions, 1)`. Below M, if the activity implements `b_2.a`, it posts `c.i.b.a` to the main looper. It also reads `b_2.b` into `requestDelegate`, which nothing uses. These types map onto `ActivityCompat.RequestPermissionsRequestCodeValidator`, whose method is `validateRequestPermissionsRequestCode`, and onto `ActivityCompat.OnRequestPermissionsResultCallback`.

I keep the explicit M-and-above and pre-M branches and only swap the types, rather than collapsing everything into one `ActivityCompat.requestPermissions` call. That keeps the request code of 1 and the empty-name check exactly as they are. I still post `c.i.b.a` for the pre-M case, and that class should probably get a look later. I drop the unused `requestDelegate`. Other files are being moved to `NotificationCompat.Builder` at the same time, so the androidx core dependency has to be present. A test should check that request code 1 reaches `onRequestPermissionsResult` with both permissions on M and above.